Deferred task submission still resolves its trace through the old tracing API: the trace read from the thread state, the empty-trace sentinel and the old new-trace factory. Other call sites are moving to the span-based API. This one should match them, so that submitted tasks keep propagating the current span consistently.

Right now the callable reads the TraceState from TraceRegistry.current and takes its trace field. If that is null or EmptyTrace.instance, it calls Tracer.newTrace(state); otherwise it keeps the current trace. It then wraps that trace with the DeferredTask in a TracedAsyncCallable and submits it through asyncUtils.sequencer on asyncUtils.executor. The other call sites being migrated now read currentSpan, compare against NoopTrace.INSTANCE and fall back to RootTrace.createRoot(state). So this site should do the same, with TraceSpan as the variable types.

I'm keeping the same structure: one read of the thread state, keep the existing span unless it is null or the no-op sentinel. I'm not inventing a new helper, because the sibling sites inline the same check. The sentinel comparison is by identity, so it has to be the new NoopTrace.INSTANCE, and an old EmptyTrace check would silently stop matching. TracedAsyncCallable's constructor probably needs to accept a TraceSpan, which still needs a look. A test should pin three cases: an existing span is reused, and a null or no-op span gets a freshly created root bound to that state.